BaseApplication's shared validation patterns and constants are being given clearer, consistent names, and the postcode screen still points at the old six-digit pattern name. Its postcode check should use the renamed pattern and keep working exactly as before, so the project still builds.

Today PostcodeActivity.onClick gates submission only by matching the whole et_postcode_input text against BaseApplication.sixDigitRegex. On a match it calls submit(); otherwise it shows a reminder toast and sends nothing. The button is never disabled, so this check is the only gate. The comment above the check names the same field. BaseApplication's fields are being renamed across the app, and the six-digit pattern becomes sixDigitCodeRegex. Once the old name is gone, this reference stops compiling.

I'll point both the check and the comment at sixDigitCodeRegex. I won't inline a literal pattern here, so the rule stays defined in one shared place. I'm leaving the branch structure and the toast alone. I still need to confirm the renamed field holds the same pattern. If it does, empty or non-six-digit input is still rejected unless the regex allows it. The other callers have already moved to phoneRegex, lengthRegex and apiRoot. A test should pin down two cases: six digits submits, and anything else only shows the toast.